The sign-out flow is hard to read and maintain. The logout listener and the sign-out action refer to callbacks, shared references and null checks through short, unclear type and member names that say nothing about what they do. The field on the sign-out action that holds the owning profile also has a name that doesn't match how that class uses it. I want these to use the standard, readable Kotlin runtime names, consistently with the rest of the drive package, so the code can be followed. Sign-out behaviour must not change.

Right now LogoutTask keeps its callback as a j.d.b.e_2. It reads the `b` field, casts it to j.d.a.a and calls `a()`. Its null checks go through j.d.b.c.d and j.d.b.c.b, and it reaches the helper through `profile.owner`. None of these names explains itself. The handlers still make sense, though. onSyncError fires the callback and then shows the unexpected_err toast. onSyncStarted puts a waiting dialog into the shared messages list. onUpdateFinished installs a sign-in callback on the GoogleSignInHelper before it calls signOut().

SignOutAction is moving to Lambda, Function0, Ref.ObjectRef and Unit. It builds `after` as an ObjectRef and passes it straight into the LogoutTask constructor, so LogoutTask's field and constructor parameter have to become Ref.ObjectRef as well. The callback reads then become `element` cast to Function0 with `invoke()`. The null checks map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. SignOutAction refers to its owner as `profile`, as in `profile.adManager`, so LogoutTask should read `this.profile.profile` to match.

I could swap the shared ref for a plain Function0 field, but I won't. SignOutAction fills `after.element` with a CancelAllAction after it creates the ref, and both classes share that holder, so I keep its shape and only rename things. For the same reason I leave the ordering alone. The listener must still be assigned before signOut() is called. Inside onSignedIn the order stays updateLastSync, then the callback, then setSyncFinished(true), then sendRefreshBroadcast(true). If `element` were null, the cast-and-invoke would fail the way it does today, and I'm not changing that. Other call sites that still use `owner` or the old types probably need a look too.

Tests should pin down this behaviour:
- onSyncError invokes the callback once and shows the unexpected_err toast.
- onSyncStarted appends a dialog to the same list SignOutAction later cancels.
- onUpdateFinished sets the listener before signOut runs, and throws when the helper is null.
- onSignedIn runs its steps in the order above.